Fragments that share view models declare each one with the same verbose block: a lazy creator, a store-owner lambda (often one that walks two fragments up the hierarchy), and the app's factory. This is copied across the screen-share, chat and end-to-end attendee screens, is easy to get wrong, and hides which scope each view model uses. Each declaration should fit on one readable line and keep its current scope. The screen-share analytics call should also compile against the current analytics API.

Today ScreenShareFragment builds three view models with createViewModelLazy. VideoViewModel uses ViewModelStoreLambda(FragmentOwnerLambda(this, 2)), so it is scoped to an ancestor fragment. PagerMeetingViewModel and AnnotationViewModel use ViewModelStoreLambda { requireParentFragment() }. All three pass { ViewModelFactory }. The chat and attendee fragments repeat the two-level form word for word. The problem is pure repetition: the owner and factory are almost always the same, and the noise hides the one choice that matters, which store owns the instance.

I'll add a reified viewModel helper in the extensions package. It uses ViewModelFactory, and its owner defaults to the same two-level lookup, so most call sites become viewModel<VideoViewModel>() or a typed by viewModel(). It also takes an optional owner lambda, so the parent-scoped cases can pass { requireParentFragment() }. I prefer this to a new wrapper for each owner style, because a single entry point with a default keeps the override visible at the call site. The key edge case is scope. The default must resolve exactly as FragmentOwnerLambda(this, 2) does now. If it doesn't, fragments that share VideoViewModel, ChatViewModel or EndToEndAttendeeViewModel would quietly get separate instances. I'll check that lookup carefully.

The Analytics.logEvent call in onResume also needs updating. It now takes event and bundleInitializer, and putVideoFeedsCount is probably a Bundle extension declared inside Analytics, so I call it through with(Analytics). I still need to confirm that signature. Tests should check that two fragments under the same ancestor get the same VideoViewModel instance, and that the parent-scoped models come from the parent's store.